The callbacks in NewChannelOperateImpl use parameter names that tell a reader nothing: parseReceiveData takes "s", setListener takes "obj", and stateChanged takes "i". Anyone debugging the new-channel path has to work out from context that these are the received payload, the listener object and the connection state code. This slows review and makes the state-code handling harder to follow. The parameters should get descriptive names that match what they carry, consistent with the other operate implementations. Behaviour, log text and listener notification must stay exactly as they are.

NewChannelOperateImpl has three overrides. parseReceiveData logs the incoming string and hands it to recognizerTalk.praseDataFromClientSocket or praseDataFromServerSocket, depending on AppConfig.vuiType. setListener casts its argument to INewChannelListener and stores it in recognizerTalk.mNewChannelListener. stateChanged branches on the integer for each vui type: 1 is connect, 2 is disconnect and 3 is a receiver error that is only logged. The logic is fine. What is wrong is the naming. The parameters are "s", "obj" and "i". In stateChanged especially, "i" is compared against 1, 2 and 3 and appended to many log lines, and a reader has to go to the comments to learn that it is a state code.

I'll rename them to data, listener and state. Those words already describe the roles in the surrounding comments and log text, for example "--stateChanged--Client" and "--parseReceiveData--Server". The same pass is renaming parameters in ControlOperateImpl, WakeupOperateImpl and ServerOperateImpl: ip, action/param, benchmark, commands, far and listener. Using listener and data here keeps those names consistent across the sibling classes. For example, ServerOperateImpl.sendCustomDataToControl also takes data, and setServerListener takes listener.

I considered doing more here, such as replacing the literal 1, 2 and 3 with named constants or pulling the duplicated logging into a helper. I'm keeping this to a pure rename. Constants would be new API surface, and their names would need agreement with whatever side emits these codes. That probably lives elsewhere and still needs a look before codes get names. A rename cannot change behaviour, so review stays trivial. ControlOperateImpl.doChannel is different: there the old code reused "s" and "s1" as scratch variables, which forced new locals. Nothing in this file reassigns a parameter, so a straight substitution is enough.

Edge cases all stay as they are. A null data is still appended to the log, which StringBuilder shows as "null", and it is still passed on. The first argument to praseDataFromServerSocket is still null. A non-INewChannelListener listener still throws ClassCastException from the cast. A null listener still clears the field. A state outside 1–3 still falls through silently. In the server branch, hasControlConnected is still set before the listeners run. For state 2, the version-3 control listener still gets getErrorUtil(2). Every log string prefix stays character for character the same, which matters if anyone greps logs for these messages.

Nothing else should need to change. These are parameter names on interface overrides, and Java callers bind by position, so the interface declarations can keep their own names. They could be aligned later for consistency. I'll still check that no local in these methods already uses data, listener or state, so the rename doesn't shadow or clash with anything. None of the methods declares locals.

A test should pin down behaviour, not names. For each vui type, stateChanged with 1, 2 and 3 should fire the same listener callbacks with the same arguments, onConnectResult(0) and onDisconnectClient("") among them, and set hasControlConnected the same way. An unknown code such as 4 should fire nothing. setListener with a wrong type should still throw. setListener(null) should still clear the field. parseReceiveData should forward the exact string to the right prase method.